When the simple matcher finds a match whose first line holds only one character, such as a lone closing brace, the match is reported as starting on the following line, and its similarity comes out wrong. Matches should start on the right line and be scored correctly.

FuzzyMatcher turns a token range back into a line range. It walks the lines array, where each entry seems to be the index of the line's last token. It takes the first line whose end is strictly greater than startTok as startLine. A line consisting of one token probably ends exactly at its own start token. When the match begins there, end equals startTok, so the line is skipped and startLine lands one line too late. The reported start and the similarity then use the wrong lines.

The fix is to relax the test to greater-or-equal, so that a line ending at the start token counts as containing it. Multi-token lines are unaffected, because their end is already strictly greater. I still need to check whether the endLine search makes the same off-by-one mistake. The test should run SIMPLE, which probably uses this matcher, on "}" followed by an assignment that differs in one character. It should pin startA at 0 and the similarity at 0.8, since four of the five non-blank characters match.